The app's Application starts the contact module in its plain form, so a fresh start ignores red-packet (AdJQYX) pushes and square messages. The full "market" behaviour only turns on when a test calls the old init path by hand or registers the push handler itself. As a result, square chats and red-packet advertisers never reach the home list or the chat screen in the real app. The app should start with push and square messages handled from the beginning, and the tests should check that the plain start-up does this.

In the startup test, the Application's start registers the chat handler, and the test shows that a Chat_Push_Msg is handled. A Square_Push_Msg is rejected, though (the test asserts false), and a pushed ad for scene s-0 leaves the ad user name empty. Only after the test itself calls ContactInitTool.initInApplicationOnCreateOld with HomePagerActivity, LoginActivity and the launcher icon does a square push land in querySquareChatMsg. The red-packet tests in other classes work around the same gap by calling PushMessageHandler.registerPushMessage(app) themselves. The cause is that NewsApplication.onCreate calls initInApplicationOnCreate and not the "Old" variant, which is the one that wires push and square handling.

The fix belongs in the Application: call initInApplicationOnCreateOld there and update its doc comment to say the contact module starts in its market variant. I considered keeping the plain init and registering the push handler next to it, but that would be a second route to the same setup, and the Old variant already bundles it. Once the app does this itself, the manual calls in the tests are redundant. Calling init twice could also register handlers twice.

In this test I drop the manual init call and the LoginActivity import, then expect the first square push "q1" to be accepted and stored as "嗨 q1". I also drop the s-0 check that showed ads were ignored. The s-1 red-packet name check ("红包王") stays, and destroy should still undo everything. In the other test classes I remove the registerPushMessage calls, add a square push to the chat screen test, and add a home-list case where a square message updates the 美食群 row.